The component factory for DefaultHeartBeatController explicitly casts the executor it gets from the container to Executor. The cast should be unnecessary, because the qualified key should already carry the type. It clutters the registration. Drop the redundant cast so the factory reads cleanly and stays typed through the key, with behaviour unchanged.

The factory builds DefaultHeartBeatController from the container. It passes the Context, the FirebaseApp persistence key, the set of HeartBeatConsumer, the UserAgentPublisher provider, and `(Executor) container.get(executorKey)`. The cast is noise if `executorKey` is declared as a generic qualified key for Executor, because `container.get` with that key should then return Executor directly. I need to check the declaration of `executorKey` to confirm it is parameterized with Executor and not a raw or wider type. If it were something else, removing the cast would fail to compile.

The fix is only to pass `container.get(executorKey)` without the cast. Nothing else in the registration changes, including the dependency list with `Dependency.required(executorKey)`. Runtime behaviour is identical, so the existing registration and heartbeat tests should still pass. The real check here is that the code compiles, not any new test.